The generated binding classes, EllipsizeItemBinding among them, call their data-binding helpers through a class named p_2 and methods named M, c0, V, o and E. These names are unclear, so the bindings are hard to read, review and debug. They should use the readable data binding API names instead, with behaviour left exactly as it is today.

In EllipsizeItemBinding, the short constructor fills a four-slot array through p_2.M, using the root and viewIds. The long constructor casts slots 0 to 3, clears the root layout's tag, calls c0(root), then invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls V(). Going by their arguments and call sites, these helpers probably map to ViewDataBinding.mapBindings, setRootTag and requestRebind. I plan to point the import at ViewDataBinding and call those names. Whether each one truly matches still needs a check against the base class. I am renaming only, so the slot count, the casts, the tag clearing and the dirty-flag values stay as they are.

The same pattern appears in the other bindings and needs the same treatment. That covers the variable setters that call o and super.V, which become notifyPropertyChanged and super.requestRebind, and the p_2.E() SDK check, which becomes getBuildSdkInt. A test should inflate EllipsizeItemBinding and confirm a few things: the four views bind to the right fields, the root carries the binding tag, and invalidateAll schedules a rebind that runs executeBindings without errors.